On the notices tab, a logged-in user who has no community gets an empty page saying "请先添加社区". Tapping that message to try again leaves the list stuck in a refreshing state, or never reloads it. Tapping it should actually re-run the load, and the list should settle back to showing the empty message.

The notices test logs in as "13900100002" and waits until the empty view reads "请先添加社区". It never taps that view, so the retry path is not covered. The list fragments, for example SecondFragment and LaunchDangjianListFragment, handle a tap on the empty view by hiding the null view, showing the list and calling setRefreshing(true). The pull-to-refresh library in use only shows the spinner when setRefreshing is called. It probably never invokes the refresh listener, so no reload starts and the spinner stays up. The fix in those fragments is to call MyOnRefreshListener's onPullDownToRefresh directly after setRefreshing, rather than changing the library.

The test should pin down the visible outcome. After empty.performClick(), the PullToRefreshListView in the notice tab should not be refreshing, and the empty view should still be VISIBLE, because the user still has no community. DocumentsTabTest gets the same check.